The dialog helper classes still use opaque parameter and local names such as paramInt, paramView, paramAlertDialogHelper and localView. Readers have to trace each one to learn what it holds. The parameters and locals should have descriptive names like position, convertView, parent and builder, with no change in behaviour. That would make the adapters and listeners easier to read and maintain.

CheckedArrayAdapter takes a helper, a context, two int resource ids, an item array and a RecycleListView. Its getView calls super.getView and checks the row when builder.checkedItems is non-null and true at that index. The comment notes that it never clears a check. The parameter names give no hint of meaning, so I'll rename them after their roles: builder, context, resource, textViewResourceId, items, listView, and position, convertView, parent and view in getView. Several constructor parameters now share names with the fields, so every assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself, and the final field would be left unassigned, which does not compile.

The same renaming applies to the sibling classes: MultiChoiceClickListener, ListItemClickListener, CheckedCursorAdapter, AlertButtonListener and the builder setters. In CheckedCursorAdapter I can read the column indexes from the cursor parameter rather than from getCursor(). That is probably the same object, though it is worth a check. Nothing else should change. A test should show that checks set from checkedItems still appear, and that clicks still report the same position.